Clean up the ViewActivity setup code. It casts every findViewById result to ImageView or TextView explicitly, and it imports those widget classes only for the casts. That adds noise and lint warnings. The code should read like the other activities being tidied the same way.

In onCreate, ViewActivity looks up the picture with an explicit (ImageView) cast and the five text views textV1 through textV5 with (TextView) casts. Those casts are redundant because findViewById is generic in the targeted API level and infers the type from the assignment target. The assignment targets are playPict and the textV fields, which are probably declared in BaseActivity with their concrete types. The ImageView and TextView imports exist only for these casts, so they become unused once the casts go.

I'm removing the casts and the two imports and leaving the view IDs and assignment order untouched. Runtime behavior doesn't change, because the inferred generic still does the same checked cast. I'll make the same edit in ContActivity, PlayActivity and MenuActivity, keeping any import that is still referenced elsewhere, such as TextView for the click handler cast. There's nothing new to test. A build plus opening the view screen confirms the layout IDs still resolve to the right widget types.